The chat's missing-information screen in 1.5 has no tests for picking or fixing an address. Those tests would need to register street places and geocoded results in the same way the address screen's tests already do. Today that registration helper is private to the address tests, so the new tests cannot reuse it. The registration should be available to every test that needs a known street address.

In the address test class, a private addPlace takes an id, a name, a latitude, a longitude and a geocoded android.location.Address. It builds a Places Place whose address is the name followed by ", San Francisco, CA 94110, USA". The place gets the given LatLng and the STREET_ADDRESS type and is registered for "us". The helper then hands the geocoded address to GeocoderStandIn. The missing-info tests now have to walk through AddressActivity with the same fake places, and copying the helper there would let the two copies drift apart. So I'm moving it unchanged into the shared test helpers file, next to tapAndFollow, as a top-level function. Both test classes can then import md.medici.medici.addPlace.

The body stays as it is, so the address tests should behave exactly as before. Their imports drop LatLng and Place, while Places stays because the test still uses it. The helper only works if the calling class uses GeocoderStandIn as a shadow, so I'll note that in its doc comment. MissingInfoTest gets @Config(shadows = [GeocoderStandIn::class]) and clears Places in an @After, so registered places don't carry over between tests.